When the sound player's constructor fails partway through loading clips, it drops its arrays and rethrows, but the players it has already created are never closed. Those audio players leak until the process ends. A failed construction should release every player it made before the exception leaves.

Right now the constructor in SoundPlayer walks the resources and creates a player for each clip up front. If any step throws, the catch block nulls dataSlots and players and rethrows. Nulling the array only drops the references. Any player that was already realized stays open and keeps its device resources, and nothing can reach it to close it afterwards. So the fix goes in that catch block: before clearing the arrays, loop over this.players and call close() on each slot that is non-null. The null check matters because the failure can happen midway, so later slots are still empty.

I close the players before nulling the array, since afterwards there is nothing left to iterate. Reusing the existing loop shape keeps this simple, and it avoids adding a separate helper. The javadoc also needs to say that the players made so far are closed. One caveat still needs a look: if players itself could be null when the catch runs, this loop would throw. A test should force a failure on a later clip and check that the earlier players get closed.